In the recommend sisters studio screen, image loads that resume a suspended continuation cannot tell which image finished or failed. When a load fails or something goes wrong, we only know that it happened, not which image URL was involved. That makes those failures hard to trace. The continuation-resuming listener should know the URL it is loading.

Right now the image request in RecommendSistersStudioActivity is built with cacheStrategy, loadPriority and isCircleCrop, and its requestListener is a ContinuationGlideListener that holds only the continuation. When the load finishes, that listener resumes the coroutine, but it has no idea which url it served. So any failure it reports carries no context. The name also ties it to Glide, even though the request builder it plugs into seems to be a general loader abstraction.

I'm replacing it with ContinuationRequestListener, which takes both the continuation and the url already in scope at the call site. The name is now neutral, and the listener can attach the url to errors or logs. I could have wrapped the old listener here, but keeping the url inside the listener keeps the call site simple. Other places that use ContinuationGlideListener probably need the same switch, so I still need to check for them. A test should confirm that the continuation resumes exactly once on both success and failure, and that the reported failure includes the url.